The app update check has two problems. Downloading the update data fails when the server sends a chunked reply without a Content-Length. When the stream ends before the declared length, the truncated bytes are still returned as though they were the whole file. The version comparison also misses updates where the new version has more parts than the installed one, so 1.0.1 is not seen as newer than 1.0. Downloads should succeed without a declared length and reject short ones, and longer version strings should compare correctly.

Right now the download path allocates a byte array sized from client.getContentLength(). It fills that array in a loop until offset reaches the array length or read returns -1, then returns the array. If the reply is chunked, the length is -1 and allocating the array throws. If the stream ends early, the loop stops, and the array comes back with zero-filled bytes at the end and nothing to signal the problem. I'll read into a ByteArrayOutputStream through a 4096-byte buffer until end of stream, so the declared length no longer limits how much we read. After that, if length is non-negative and we got fewer bytes, I throw an EOFException naming both counts. It is an IOException, so it probably reaches the same handling as other read failures, but I should check the surrounding catch to be sure.

The version comparison loop runs only while i is below both old.length and vnew.length. An extra trailing part in the new version therefore never gets compared. I'll loop over vnew and treat a part missing from old as 0. Extra parts in the old version still go unexamined. That fine, since they can't make the new version newer on their own.

Tests should pin down several cases: a chunked body is read in full, a stream shorter than the declared length raises EOFException, and a body served over several short reads is assembled correctly. On the version side, 1.0 against 1.0.1 should report an update, 1.0 against 1.0.0 should not, and equal versions should not.